When weather is requested a second time while an earlier location lookup is still running, the earlier lookup keeps receiving location updates. Each repeated request leaves another listener registered with the location manager. Only the latest lookup should remain active, so repeated requests do not pile up listeners.

In WeatherRepository, locateCity assigns a fresh LocationFinder to locationTracker every time it runs. It never stops the finder that was already there. If requestWeather is called twice before the first fix arrives, the old tracker stays subscribed to the network provider, and nothing references it anymore, so it can never be stopped. The simplest fix is in locateCity itself: if locationTracker is not null, call stopUpdates on it before replacing it. Cancelling at the caller would miss other paths into locateCity, so the check belongs there. I should confirm that calling stopUpdates on a tracker that has already stopped is harmless.

The test in WeatherControllerTest calls requestWeather twice with location enabled and idles the main looper. It then asserts that exactly one update listener is registered for LocationManager.NETWORK_PROVIDER. That count pins the behaviour down: it would be two if the first lookup were left running.